Homepage banner items can come out in a different order from the one the API returns, because each item's category loads in parallel and whichever finishes first is placed first. The banner should keep the API's item order while categories still load concurrently.

Right now the banner mapping runs `Flowable.fromIterable(items).flatMapSingle`. For an item with a category it calls `getShopCategory` and maps the result to a banner item. For an item without one it wraps `toHomepageBannerItem()` in `Single.just`. `flatMapSingle` subscribes to everything at once and emits in completion order, so after `toList()` the order depends on which network calls return first. The existing comment even admits this. A serial `concatMap` would fix the order but lose the parallelism. `concatMapEager` subscribes to all inner sources right away and buffers them, then emits in source order, which gives both.

`concatMapEager` expects Publishers, so the category branch needs `.toFlowable()` and the plain branch changes from `Single.just` to `Flowable.just`. The comment needs updating too. Failure handling does not change: one failed category fetch still fails the whole banner. A test should make an earlier item's category resolve after a later one's, for example with a delayed scheduler or a subject, and check that the list keeps the input order.